In the city picker, once a search has narrowed the list, clearing the search field does not bring back the full list of cities. The user has no way to get back to every city except by leaving the screen. Emptying the field should show the whole list again. Text made only of spaces should still be ignored.

Right now every edit of etCity goes through RxTextView.textChanges, is debounced by 400 ms, and then passes a filter that keeps only text whose trimmed length is above zero. Empty text is dropped by that filter just as whitespace is. So when the user clears the field after searching, filterCities is never called and the narrowed list stays. The fix is to widen that filter so it also lets an empty sequence through, while whitespace-only text is still dropped. filterCities probably already treats an empty query as "show all", but I should confirm that.

Letting empty text through raises one more case. textChanges emits the field's current, empty value as soon as it is subscribed, and that would now trigger a needless filter on start. Adding skip(1) avoids that without needing any state. A test should search, clear the field and see every city again, for example with a search for "bei", then clearing, then checking that "杭州市" is back.